The Flutter container tests leak state between cases. Pages opened in one test stay registered with the page recorder afterwards, so the next test can find stale records that still hold request codes. Each test should start with a clean page record so results do not depend on run order.

In FlutterContainersTest, tearDown currently resets the Dart side with DartExecutor.setDartSide(null), uninitialises LogTask and clears AppLogger.logFilter. It does nothing about the pages a test opens. Those pages are probably tracked by FlutterPageRecorder, which looks like a process-wide singleton, so its records survive into the next test along with their request codes. A later test that pops or looks up a record may then get one from an earlier test.

The simplest fix is to drain the recorder in tearDown, calling FlutterPageRecorder.pop() until it returns null. A dedicated clear method might be tidier, but pop is what the recorder exposes for this, so I use it. I need to check that pop has no side effects, such as finishing activities or sending results, that would fail once the Dart side is gone. It probably also needs a look in other tests that open pages. To pin this down, a test should open a page, let teardown run, and then confirm that the next test starts with no recorded pages.